The binding class used by the WhatsApp download screen is called a "home" binding, even though it binds the WhatsApp download layout and has nothing to do with a home screen. The Josh and Twitter download screens have the same problem: their binding types are named after navigation ideas, not after the layouts they inflate. This makes it hard to tell which binding belongs to which layout and easy to cast to the wrong one. Each binding type should be named after its layout, following the usual data binding naming convention. Runtime behaviour must stay exactly the same.

Right now `WhatsappDownloadActivity` inflates `R.layout.activity_whatsapp_download` with `DataBindingUtil.setContentView`. It casts the result to `AbstractHomeBinding`, keeps it in the public `binding` field, and reads `bottomNavigation`, `toolbar` and `tvTitle` from it in `onCreate`, in `setupViews`, and in the fragment-switch callback. The abstract class says it is the base for "the home screen", and its concrete subclass is `HomeBinding`. Nothing in the layout or the activity is about a home screen. The name is just wrong, and it hides the one-to-one pairing between layout and binding that data binding normally makes obvious.

The root cause is naming, not logic. The class holds four final fields assigned once in its constructor, and the concrete subclass maps view indices from the root into them. None of that needs to change. So I am renaming the abstract binding to match the layout, as `ActivityWhatsappDownloadBinding`, and the concrete one to `ActivityWhatsappDownloadBindingImpl`. I am also fixing their doc comments so they describe the WhatsApp download layout. The same treatment applies to `TabNavBinding` in the Josh activity, which becomes `ActivityJoshDownloadBinding`. It also applies to `MainNavBinding` in the Twitter activity, which becomes `ActivityDownloadBinding`.

I considered one alternative: several of these screens share the same shape (toolbar, title, container, bottom navigation), so I could fold them into a single shared binding base. I am not doing that. Each layout gets its own binding type under the convention. A shared base would blur the layout-to-binding link again, and it would make the casts in `onCreate` depend on every layout producing a compatible instance. A plain rename keeps each cast tied to exactly one layout.

In this activity the work is mechanical but has to be complete. That covers the import, the field type, the cast in `onCreate`, and every local that copies `this.binding` before a null check, across both fragment-switch branches, `onCreate` and `setupViews`. I am leaving the local variable names (`homeBinding`, `tabNavBinding`, `homeBinding2` and so on) as they are. Only their types change, so the behaviour-free scope of this change stays easy to read. The null checks, the swallowed-exception comment in `onCreate`, the hidden `item_progress` menu item and the long-click suppression all stay as they are.

The risky edge is the cast. `DataBindingUtil` returns whatever instance the binding mapper creates for this layout. If the mapper or any other factory still names `HomeBinding`, `TabNavBinding` or `MainNavBinding`, the project fails to compile. If it builds the instance some indirect way, the cast could fail at runtime instead. The mapper and any other references to the old names still need a look across the project. The comment in the concrete class's private constructor notes that the two guidelines are passed in the order index 2, then index 1. I am keeping that order unchanged.

A test should check that opening the WhatsApp download activity succeeds with the renamed type, with no `ClassCastException`. It should also confirm that the toolbar gets the green background, that the title reads `str_whatsapp_title`, that the progress item in the bottom navigation is hidden, and that switching to the completed and process fragments still updates the bottom navigation. Equivalent start-up checks for the Josh and Twitter activities would confirm that their casts also hold after the rename.